When a web page asks through the JS bridge for an Android runtime permission, the user's answer never reaches the page. The bridge should learn the outcome: granted only if every requested permission was granted. An interrupted request should count as refused.

Today the page view routes activity results by request code, and anything it does not handle itself goes to chromeClient.onActivityResult. Permission dialogs do not report through onActivityResult, though. The hosting BaseWebViewActivity gets onRequestPermissionsResult, but it probably just uses the base behaviour and never tells the page view. So apiHandler, which asked for the permissions, never hears back. Its onAccessPermissionsFinished(requestCode, granted) callback exists, so what is missing is the routing to it. I'll give the page view a method that turns the int[] of grant results into one boolean and calls that callback with the same request code.

For the rule, the answer is true only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and it must not count as granted by default. One denied entry among several grants means refused. In the activity I override onRequestPermissionsResult, call super first, and forward only when pageView is not null. Tests should check three cases: all granted gives true, a mixed result gives false, and an empty array gives false. In each case the request code should arrive unchanged.